The analytics tracker no longer builds against the rest of the project. The device-identifier helper it uses for serial number, advertising id, OAID, cached Google id and device id now lives in a different class and package, and the logger has moved to another package. Callers also expect entry points the tracker lacks: `init`, `track`, `logEvent`, `trackEvent`, `trackClick`, and the hooks `onActivityStarted`, `onActivityResumed`, `onActivityPaused` and `onActivityStopped`. The tracker should compile again, use the relocated helpers, and accept those calls without changing how events are recorded or how device keys are built.

Right now the tracker imports `DeviceIdProvider` from `pribeTix.asProfilePr.device.rawBack` and `AppLogger` from `pribeTix.equalComHi.common.device`. It reads device identity in several places. `DeviceIdProvider.getSerialNumber` is called when the parameter cache is built and again in `getDeviceKey`. `getGoogleAdvertisingId` and `getOaid` are called where the advertising id is resolved. `getCacheGoogleId` and `getDeviceId` are called in `getM_IDFAInfo`. The helper and the logger have moved, so these references no longer resolve and the class fails to compile.

The fix for that part is mechanical. I import `queOnli` from `pribeTix.asProfilePr.tarRob.rawBack` and point each call at it. Serial number becomes `queOnli.serialDi`. The other four keep their names: `getGoogleAdvertisingId`, `getOaid`, `getCacheGoogleId` and `getDeviceId`. `AppLogger` now comes from `pribeTix.equalComHi.netutil.device`, where the sibling files also take their `LogUtil`, `LogUtils` and `ExceptionLogger`. The surrounding logic stays as it is. `getDeviceKey` still returns the decoded default when both the serial and the id are empty. The OAID/ad-id path still returns null when both are empty. `isUseGoogleId` still decides between the cached Google id and the plain device id. I need to confirm that `queOnli` returns the same values under the same conditions. If it does, nothing downstream notices the move.

The second need is the call surface. Other code calls the tracker by names it does not expose. I could rename the existing methods, but `initialize`, `trackPairEvent`, `trackEventStatic`, `onEventStart`/`onEventEnd` and `onPageStart`/`onPageEnd` may still be called elsewhere. So I add thin forwarding methods and leave the originals alone. `init` calls `initialize`, which is probably the existing entry point; I should confirm it exists with that signature. `logEvent` forwards to `trackPairEvent`. The static `track` and `byteLevelA` forward to `trackEventStatic`. The instance methods `trackEvent` and `trackClick` forward to `trackEventInternal`.

The lifecycle hooks need a deliberate mapping. I pair started with `onEventStart` and stopped with `onEventEnd`, so the outer start/stop bracket becomes a timed event. Resumed pairs with `onPageStart` and paused with `onPageEnd`, so the foreground span becomes a page view. Swapping these pairs would produce mismatched start/end calls, so the pairs must stay symmetric.

There is one edge to note. The instance `trackEvent` and `trackClick` go straight to `trackEventInternal` with the caller's context. The static path goes through `trackEventStatic`, which logs first and resolves its own context before calling `trackEventInternal`. Any checks in that preamble do not apply to the instance wrappers, so I want to look at whether `trackEventInternal` guards against an uninitialized tracker by itself. A related point: a sibling task now calls a static `AnalyticsTracker.reportEvent` instead of `trackEvent`. This file does not define that method, so I need to check where it comes from, or whether it needs adding, before the build is green. The other changed files also still need a look to confirm nothing else expects the old names.

For tests, I would pin down that each wrapper forwards its arguments unchanged and returns the underlying result. That covers `logEvent` against `trackPairEvent`, `track` and `byteLevelA` against `trackEventStatic`, and `trackEvent` and `trackClick` against `trackEventInternal`. The four lifecycle hooks should hit their paired start and end methods exactly once each. On the identity side, I would stub `queOnli` and check three things. `getDeviceKey` should return the default when the serial and the id are both empty. The advertising-id resolution should return null when the OAID and the ad id are both empty. `getM_IDFAInfo` should pick the cached Google id only when `isUseGoogleId` is true.